The farm state class exposes getters whose names do not say what they return. The finances screen reads "trust level" when it means the trading balance, "plot extra" for assets, "plot bonus" for debt, "plot value" for equity, "plot seed" for the next plot's price, and a generic "next event time" for the interest countdown. This makes the finance, sell-trade and farm screens hard to read and easy to get wrong. The getters, and every screen that calls them, should use names that match the figures they show. What each screen displays must not change.

The finances screen builds its summary from the farm state. It caps trade profit against the configured trading_limit using getTrustLevel. It computes worth as liquidity plus getPlotExtra plus getPlotBonus plus dailyInterest plus plotsValue. It fills farm_assets and farm_assets_2 from getPlotExtra, farm_equity from getPlotValue, farm_debt from getPlotBonus (negated), and farm_next_plot from getPlotSeed. The interest countdown comes from getNextEventTime minus now, clamped to 0. The layout ids, and the comment calling debt "shown negated", already say what these numbers are. Only the accessor names disagree, so a reader has to translate each call.

The cause is plain naming drift in the farm state class, not a logic fault. I rename the accessors to match their meaning: getTrading, getAssets, getDebt, getEquity, getNextPlotCost and getNextInterestTime. Other members in the same class get the same treatment: isFarmFeatureOn, setOfferValues, addTicks, resetTrade, isOrderPending, isEligibleForPromo, setTradeWindow, setPlotBase, setRewardInfo and the getters used for league info. I could add well-named wrappers and keep the old names, but two names for one field is the confusion I want to remove. A straight rename lets the compiler find every caller.

The arithmetic must stay exactly as it is. In the trading-limit block, the comparison is strictly below the limit and the inner test is greater than or equal. The fallback sets totalBase to totalTrade. The worth sum keeps all five terms. Debt keeps the cash colour only when it is exactly 0 and turns fw_new_red otherwise. The countdown keeps its cast to int and its clamp of negatives to 0. Both liquidity views keep the same four-term sum that the comment says must stay in step with the liquidity variable. I only swap the accessor at each call site.

Other screens have to follow. The sell-trade screen uses the trading balance for its pre-sale figure, its limit banner and its animation. It uses equity for sellStartTons and the next plot cost for the buy-plot button colour. It reads name, picture and badge for LeagueInfo. The farm fragment's new-plot card uses next plot cost as the progress max and equity as the progress value and in toGo, and it shows the market factor. The remaining callers still need a look, and the build will list them.

Some comments need a look too. In the farm state class, comments still mention getPlotValue and isOrderPending. Comments on the sell-trade and finances screens still speak of a "trust level". Stale names there would undo the point of the change, so I should update them where they refer to the renamed accessors.

Tests should pin the behaviour rather than the names. The comment's example should hold: limit 100, trading 80, prices 500 and cost 30 give 520, and cost 10 gives 510. Debt 0 should show the cash colour and any other value red. A past interest time should show a countdown of 0. In the farm fragment, a negative equity should draw an empty bar while toGo still uses the raw value. Equity at or above next plot cost should show the buy button.